The shared `tap` test helper misses views that sit below the visible area or inside scrolling screens. Its clicks also may not have taken effect when it returns. The new order-screen tests (detail, materials, confirm, open-account) need taps that reliably land on the intended view and whose click handlers have run by the time the test checks results.

Today `tap` takes the view's position with `getLocationOnScreen` and dispatches a down/up pair at its centre through the root view. Then it returns. If the view is scrolled out of sight in a ScrollView or RecyclerView, the computed point falls outside the visible content. The touch then hits nothing or hits another view. The events go to the window's root, so window coordinates are the right frame, not screen coordinates. Also, a View performs its click through a posted runnable, so under a paused main looper the click has probably not run when `tap` returns.

So before measuring I call `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true, then idle the main looper so any scroll settles. I switch to `getLocationInWindow`, and I idle again after dispatch so the posted click runs. Tests such as `o4_orderDetail_feesCallsAndMore` should pin this down: tap a button, then see the dialog or started intent immediately.